The mobile key service misbehaves in a few ways. When a one-shot encrypt or decrypt call fails, for example unpadded input whose length is not a block multiple, or decrypting data that was never encrypted, the caller gets 0 as if it had worked. Two clients opening sessions at the same time can be handed the same session id. File reads and writes leave handles open. Failed one-shot ciphers should report an error, and session ids should stay unique under concurrent use.

The one-shot cipher handlers, which the tests reach as calls 22 and 26, wrap their work in a try/catch. The catch prints the stack trace and then falls through to `return 0`, so a bad-padding or illegal-block-size failure looks like success to the caller. I'll return 1002 from both catch blocks, which matches the error code the rest of the service already uses for cipher failures. The test should pin this down. Code 22 with 40 bytes of input and padding off, and code 26 decrypting the plain text with padding on, must each read back 1002. The existing round trip must still match the one-shot output.

Sessions live in a static `HashMap`. Allocation scans ids from 1 to 999, checks `containsKey`, and stores the session afterwards, so two callers can both see the same id as free. A lock around the whole method would work, but switching to `ConcurrentHashMap` and claiming the slot with `putIfAbsent` inside the loop makes the check and the insert one step. The code after the loop still needs a look. It probably does its own put under the same key, which would now just overwrite the same value. The case where the loop runs to 1000 also needs a look, because then nothing has been claimed. Any other code that iterates `sessions` should also tolerate concurrent modification.

Both `RandomAccessFile` uses, the record write and the state read, never close the file. I'll close each after the seek and the read or write so handles are not leaked on every call.